The chart label formatters in StudyReportActivity each store their formatted string in a temporary `str1` variable and then return it straight away. This adds noise and trips static-analysis "immediately returned local variable" warnings. The four formatters should return the formatted text directly, and every chart label must look exactly as it does now.

Each of the four ValueFormatter overrides for set1 and set2, in both branches of the if/else, has the same shape. It returns `str` unchanged when its length is zero. Otherwise it takes the text before the first "." and adds fixed padding, plus a "%" suffix in the first branch. Each one assigns that result to `str1` and returns it on the next line. The variable has no other use, so I can fold the expression into the return statement. The string pieces keep the same order and the same amount of padding, so the output does not change.

This is purely a readability cleanup, so I am deliberately leaving behaviour alone. Extracting a shared helper might reduce duplication, but it would widen the change. I also keep the existing `indexOf(".")` assumption as it is. A test, if one exists, should check that formatted labels for sample values, both with and without the percentage branch, are character-for-character the same as before, padding included.